The false-lock alarm setting has no test for what happens when the lock rejects the first write. Today every simulated lock in the setting-jobs tests answers "done" straight away, so the path where the write fails, the user is offered "try again", and the retry succeeds is never exercised. We want a test proving that, after such a retry, the server is told the state the lock actually took (alarm on). This matters because a wrong report here would leave the server out of step with the real lock.

The helpers in this test class all end the same way. `assertWritten(mac, text)` waits for a Bluetooth scan, finds the remote device, notes how many GATT connections it already has, and builds the expected 32-byte card by repeating the bytes of the text followed by ";cardString". It then calls `assertCardWritten`, which waits for a new connection, collects what the app writes to the command characteristic, and compares it with the card split into packets. Finally it sets a hard-coded frame on the characteristic, built inline with `TalleViaSplitter.frame` and a payload of 0xB1, 0x0E, 100, and fires `onCharacteristicChanged`. That frame means "done (100 %)", and it is the only answer any test can give.

That is why the retry path has no test. To reach the "try again" dialog, the lock has to answer the first write with something other than done, and the helpers give no way to choose the answer. So I need a way to pass the lock's reply in, while every existing caller keeps getting "done" without being touched.

I'll move the done frame into a private static constant, `DONE`, and add private overloads of `assertWritten` and `assertCardWritten` that take the answer as a byte array. The existing public two- and three-argument versions simply forward `DONE`. The last step of `assertCardWritten` then sets whichever answer it was given, instead of building the frame in place. I considered a mutable static "next answer" field that the test sets before calling the helper. I'm rejecting it because it would carry over between tests whenever a test forgot to reset it, and it hides the lock's answer away from the call that triggers it. Passing the answer as an argument keeps each step of the exchange readable where it happens.

The new test opens the false-lock setting screen for a lock that reports `supportLockFalse` 1 and `lockfalse` 0, then clicks `sensor_flase_lock_switch`. It expects the "getstatusreportcard" card ending in ";1" to be written, and answers it with a frame whose payload is 0xB1, 0x0F, 0, 1, which is a different answer from done. It then waits, using `Until.holds`, for a dialog that contains `tv_try`, and clicks that button. It expects the same card to be written a second time, this time answered with done, and finally checks through `assertLock` that the server was told `lockfalse` 1. I'm giving it its own MAC, A1B2C3D4E6F1, so its simulated device and connections don't mix with the neighbouring false-lock test, which uses A1B2C3D4E5F1.

One subtlety concerns the second `assertWritten`. It re-reads the connection count and waits for a connection beyond that count, so the retry has to open a fresh GATT connection rather than reuse the first one. The scan check at its start also has to pass again, which probably depends on the app starting a new scan for the retry. If the app instead writes again on the old connection, the test will time out on "no connection", and I'd want to look at how the retry path connects before reading that as a product bug. Finding the dialog through `AccountTestSession.shownDialog` with a `tv_try` filter also assumes no other such dialog is left open from earlier steps.

What the test should pin down is this: the failed answer brings up the retry dialog rather than being silently accepted; the retry sends exactly the same card; and the state reported to the server after the retry is the one the lock now holds, 1. No production code changes as part of this. If the test fails, that failure is the defect to chase.